The rate-the-app prompt shown from the pay bill screen calls date and first-login helpers under names that the shared date utilities and the rating dialog probably do not provide, so this listener does not build. It should use the helpers that actually exist while keeping the prompt's behaviour the same. Nothing shows on a fresh install. The prompt waits at least 3 days after first login and shows at most 3 times. After "not now" it waits at least a day. After more than 365 days it starts the cycle again.

The listener in RateAppDialogListener reads IS_APP_RATED and works out today as an "MM-dd-yyyy" string. If FIRST_LOGIN_DATE is blank, it stores a first-login date and reads it back. It then compares day gaps against 3 days since first login, against a display count below 3, and against 1 day since NOT_NOW_DATE. After 3 prompts it resets FIRST_LOGIN_DATE and DISPLAY_COUNT once more than 365 days have passed. The logic is fine. The problem is the names it calls: DateUtils.getCurrentDate(pattern), DateUtils.getDaysBetween and AppRatingDialog.storeFirstLoginDate. They do not line up with what the utilities offer, which are formatCurrentDate, daysBetweenStrings and recordFirstLogin.

I could add aliases under the old names, and DateUtils is in fact gaining a getCurrentDate(pattern) that simply forwards to formatCurrentDate for the rating prompt. For this listener, though, I'd rather call the real helpers directly. Then the rating path depends on one name per operation and not on a forwarding layer. So I switch the three day-difference calls to daysBetweenStrings and the two first-login writes to recordFirstLogin, and take today from formatCurrentDate. Per its doc, that formats the current date in UTC. The preference keys, thresholds and the ordering stay exactly as they are, including raising the count before showing the dialog.

Edge cases to keep in mind: the `!!` on each day difference still throws if the gap cannot be computed. That makes it important that recordFirstLogin writes FIRST_LOGIN_DATE in the same "MM-dd-yyyy" pattern that daysBetweenStrings parses here, and I still need to check that. A UTC "today" near midnight can also shift a gap by a day. A test should pin down four cases. With a blank first-login date, no dialog appears and a date is stored. With a first login 3 or more days ago and a count under 3, the dialog is chosen. With "not now" set today, it is suppressed. With a count of 3 and more than 365 days since first login, the count returns to 0 and a fresh first-login date is recorded.